The Builder for DeleteDepartureTimeRequest has setters with odd numeric suffixes: setId4, setLocationId6 and setRequest9. It also has no way to read the fields back. This doesn't match the other request builders. It blocks Kotlin DSL wrappers that need plain setters and getters for id, locationId and request.

Right now the DeleteDepartureTimeRequest.Builder exposes setId4, setLocationId6 and setRequest9. Each calls copyOnWrite and then a static helper such as setIdOf on the instance. The builder has no getters at all. The sibling builders I'm touching, such as DeleteTimerRequest, UpdateEvteRelAliasRequest and AddTimerToEvteRelRequest, are gaining getters that delegate to instance. The Kotlin DSLs are moving to var properties that need both a getter and a setter on the builder. The suffixed names break that pattern, and callers can't guess them.

I'll rename the setters to setId, setLocationId and setRequest and leave their bodies alone. I'll also add getId, getLocationId and getRequest that read from instance, matching the other builders. I'm renaming rather than adding aliases, so there is a single consistent API. Any existing callers of the suffixed names will need updating, and I still need to search for them. A test should set each field on the builder and read it back before build. It should also check that build() keeps the values.